Stored journeys are handled badly when they are uploaded. Today the local store is wiped all at once, and only when the waypoint upload for the last journey succeeds. So if any other step fails, journeys the server already accepted stay stored and are sent again, which creates duplicates. When the wipe does run, it can also drop journeys that were never accepted. Each journey should leave local storage exactly when the server has taken it, and no sooner.

Right now `submitJourneysRoutine` sends each journey separately with `sendJourneys`. When a journey is accepted, it sends that journey's waypoints with the returned activity id. Only in the waypoint success callback for the last index does it launch `roomDatabase.journeyDao().clear()` and reload transactions. That ties clearing the whole table to one callback. If the last journey's waypoints fail, or the response has no id, every earlier accepted journey stays stored and gets resubmitted next time. If the last journey succeeds, `clear()` also removes earlier journeys whose own upload failed, and it may remove ones recorded while the uploads were running. The fix is to delete per journey, by its id, as soon as `sendJourneys` reports success. I do this before, and regardless of, the activity-id check and the waypoint result, because the server already holds the journey. This accepts that waypoints which then fail are not retried.

I launch the delete on `GlobalScope` with `Dispatchers.IO` instead of `lifecycleScope`. These callbacks can arrive after the activity is gone, and a cancelled scope would skip the delete and bring back the duplicate. `journey.id` is nullable, so a journey without an id is simply left alone. The DAO probably needs a delete-by-id method, which I still need to add or check. The transaction reload stays gated on the last journey's waypoint success. A test should send several journeys with one failure and check that only the accepted ones are deleted. It should also check that a failed waypoint upload on the last journey no longer keeps earlier accepted journeys stored.